The welcome test drives the advert image by calling its click handler directly. The other UI tests are moving to taps that go through the same path a real user's touch would. This test should do the same, so it can catch a view that looks clickable but cannot actually be tapped.

Right now WelcomeTest opens ActiveActivity from the advert intent, takes its binding and calls b.image.performClick(). It then checks that DiscoveryDetailActivity is the most recently started activity. performClick runs the listener even when the view would not take a real touch. Across the suite I am replacing these calls with AppDriver.tap. StockDriver and AccountTest get the same treatment, and AccountTest also stops calling presenter methods directly. This file should match them. The fix is to import AppDriver.tap statically, next to the existing binding, open and started imports, and call tap(b.image).

I am not adding a tap helper local to this file. A shared driver keeps the way a tap is simulated in one place. The assertion on the started component stays as it is. The test now also fails if the image cannot actually be tapped, for example because it is hidden or disabled. That depends on what tap checks, which I still need to look at.